Several scene classes carry leftover local copies of the game activity, plus unused imports and casts, which clutter the code and produce warnings. In the main menu scene, a local variable repeats what the scene already has. I want that noise removed with no change in behaviour.

In MainMenuScene, right after buildMenu() and clearing camera.p, the code declares a local GameActivity named activity, taken from GameContext.getInstance().activity. It then uses it to open the "sound" preferences and bump the "firstStart" counter. That local probably shadows an activity member the scene already gets, most likely through BaseScene, since LevelSelectScene also relies on a bare activity reference. I should confirm that the inherited member holds the same activity as GameContext. If the member is set and matches, dropping the local changes nothing. Once the local is gone, the GameActivity import has no other use in this file, so it goes too.

I am keeping the change small. I will not route everything through GameContext, and I will not rework how scenes reach the activity. The same cleanup is happening in the countdown, menu, level-select and boss code. A test should pin down that on a first start, soundPrefs still gets the "firstStart" counter incremented by one in the "sound" preferences.